The profile dialog validates the profile name but lets any text through in the description field. A description with disallowed characters is saved without complaint. Descriptions should be checked the same way as names, both while typing and when OK is pressed. Separately, the "default" mode currently falls into the edit handling. It should be processed like save and copy instead.

Today `textProfileNameDesc` is a `JTextField` on a `LimitDocument(64)`. That caps its length but nothing else. I'll hook it up to input validation right after construction, the same way the name field is handled. On confirm, the code only proceeds when `checkValidationToProfileName(profNameWithoutDir, errMsg)` returns false, which reads as "no error". I'll add a matching description check on `Desc` with the same `errMsg` to that condition, so a bad description blocks the save like a bad name does. Because of `&&` short-circuiting, the description check only runs once the name has passed, so `errMsg` reports one problem at a time. That is acceptable. I still need to confirm that an empty description passes, since profiles without a description must keep working.

The edit branch is currently entered for any mode that is not "save" or "copy", so "default" ends up there. It then skips the inner `mode.equals("edit")` block but still stays in the edit path, which it doesn't belong in. I'll change the outer test to match "edit" explicitly so that default goes to the else branch with save and copy, and update the comment to match. I'll leave the now-redundant inner check alone for now.

Tests should cover:
- an invalid description is rejected on OK and no profile is written;
- a valid or empty description saves as before;
- default mode no longer takes the edit path that updates the list, the default settings and the tree in place.